The app still talks to its server over plain HTTP. This covers favouriting a goal, the goal lists, comments, registration, avatar upload, push registration and avatar image URLs. Every one of these calls should use HTTPS, so that session IDs and user data are not sent in the clear.

In the adapter's favour action, a logged-in user's click builds a hard-coded URL for the goal endpoint with the favour_it method. It puts the gid in a map and posts it, with the session ID, through dreamRestClient. The URL uses the http scheme, so the session ID and the request go out unencrypted. The same pattern shows up across the app: the other adapters, the goal detail screen, the presenters, the login service and the registration model all hard-code http URLs and avatar prefixes.

A shared base-URL constant is the tempting fix. But each call site carries its own literal, so the smallest consistent change is to switch the scheme to https and leave the paths and parameters alone. Avatar prefixes need the same switch, or images will keep loading over HTTP. Whether the server actually answers on HTTPS, and whether the HTTP client accepts its certificate, still needs checking. A test should confirm that favouring still posts gid with the session ID and handles the response as before.